The AI provider configuration panes, starting with the Ollama one, still build their model-category dropdown with the old enum dropdown control from the legacy controls package. The rest of the codebase is moving to the shared dropdown component in the UI components package. Ollama should use that component too, keeping the same behaviour. The tooltip, the element id, preselecting the stored category and the change handling must all stay as they are. That way the old control can eventually be retired.

Right now OllamaConfigPane.createActionButton builds an EnumDropdown from every OllamaModelCategory value, labelled with getLocalizedName. It sets the tooltip and the id "configuration_ai_category_type_dropdown" and preselects info.getModelCategory() through select. It registers a setOnChange handler. That handler calls the callback, sets the category on info, puts the category's default model name into form.modelName, and then rebuilds. The overridden method also returns EnumDropdown, so its return type is tied to the legacy class.

The Anthropic, Gemini, OpenAI and content-type dropdowns are being moved to DropDown from uk.co.mivotor.utils.ui.components in the same way, so this is a mechanical swap to match them. The constructor keeps the same (list, label function) shape. select becomes setSelectedItem, setOnChange becomes setOnAction, and the return type becomes DropDown<OllamaModelCategory>. I keep the order inside the handler, because the comment depends on info being updated before the model name and the rebuild.

The abstract createActionButton in AbstractAiConfigPane probably needs its signature changed to match. I still need to look at that. One thing worth pinning down in a test is whether setOnAction fires when setSelectedItem preselects the stored value, since that would wipe results on first display. A test should also check that picking a new category sets that category's default model name in form.modelName, and that the id stays the same for UI lookups.